Several Robolectric UI test classes each carry their own copy of the code that finds the Compose view in an activity window and collects its semantics nodes. The copies have drifted apart. Some take only the first ComposeView and crash with `!!` when no scene exists; others walk every ComposeView. The tests should share one consistent, tolerant way to read the semantics of all compositions in a window.

In NavigationTest, `composeView` does a depth-first search and returns the first ComposeView under the decor view. `nodes(activity)` then force-unwraps both the view and its `scene`, and walks each semantics owner's unmerged root. Anything shown in a second composition, such as a dialog or popup, is missed. SpeedLimitActivityTest and SettingsScreenTest have the same pattern. HomeScreenTest and LoginTest already collect nodes from every ComposeView and treat a null `scene` as empty. I'm standardising on that more tolerant variant, because it's a superset of what the first-match version returns.

I'll move `composeViews` and `nodes` into a shared top-level file in the `host` test package. NavigationTest keeps its `nodes(activity)` signature, delegating to `host.nodes(activity.window.decorView)`, so `texts` and the other callers stay untouched. The ViewGroup and ComposeView imports go. Tap helpers elsewhere switch to `composeViews(root).first()`, which still throws if none exists. Existing assertions should still pass. The difference is that nodes from extra compositions in the window now appear, and a missing composition gives an empty list instead of an NPE.